The vital-sign hashes in Redis (sbsj:realTimeTzsj / sbsj:allTzsj) are filled by several writers, and every one of them stores JSON strings. The TCP and otap feed test still reads the stored value as a Java object through reflection, so it does not match what is really stored. It should check the JSON string form instead.

Today the test's `field` helper takes the hash value as a DTO. It looks up a declared field by name, makes it accessible and returns `String.valueOf` of its value. That only works if the value comes back as a deserialized Java object. Every writer of these hashes stores a JSON string: the TCP feed, the otap radar listener, and the other producers. The readers in FxzbServiceImpl are moving to parse the string with `JSON.parseObject`, and FxzbControllerTest now seeds the hash with `JSONUtil.toJsonStr`. So the helper has to accept the value as a String and read the named key from it.

I'll cast the value to String and use hutool's `JSONUtil.parseObj(...).getStr(name)`. The JSON code throws no checked exceptions, so `throws Exception` goes away too. The assertions stay as they are, for example that `sjly` is "1". Together they now pin down that each feed writes a JSON string with those keys. A missing key now gives null from `getStr`, where the old code failed with `NoSuchFieldException`. I'll also extend the class comment to say each entry is stored as a JSON string.